The serializable enrollment request model and its nested EncodedFile type call their helpers through short, unclear names such as s_2.f, s_2.a, D0_2.a, output.n, input.x and o0_2.a. Nobody can tell from the code which null check, string serializer or encode/decode call each one is. This makes the hand-written serializer logic hard to review or safely modify. The file should use the ordinary Kotlin runtime and kotlinx.serialization names throughout, matching the sibling request and MRZ model files. Wire format, field order, optional/required rules and equality must stay exactly as they are.

Right now the enroll request model and its nested EncodedFile are written against helpers whose names say nothing. Parameter checks go through s_2.f and equality goes through s_2.a. The string serializer is D0_2.a, and list wrapping is new l5.f_2(...). Encoding uses output.n and output.f (and output.A for plain strings), decoding uses input.t, input.y, input.x and input.E, and structures open and close through b and d. The behaviour is fine. The four optional fields are written only when the encoder asks for defaults or the value is non-null, and the presence bitmask drives the constructor. EncodedFile's data field is required. The trouble is that a reader has to guess what each call is.

The fix is to map each unclear name to the kotlinx.serialization or Kotlin runtime member it plainly corresponds to. s_2.f becomes Intrinsics.checkNotNullParameter and s_2.a becomes Intrinsics.areEqual. j_2 becomes DefaultConstructorMarker and z0_2 becomes SerializationConstructorMarker. D0_2.a becomes StringSerializer.INSTANCE, l5.f_2 becomes ArrayListSerializer, and o0_2.a becomes PluginExceptionsKt.throwMissingFieldException. The encoder calls become shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. The decoder calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. beginStructure and endStructure frame both. BuiltinSerializersKt.u becomes getNullable, and the descriptor's n becomes addElement. The sibling verify request and the MRZ classes are being moved to the same names, so doing this file in the same way keeps them consistent.

I'm deliberately not rewriting the logic into something tidier, even though the nested if/else index dispatch in deserialize invites a switch. The point is readability of names with zero behavioural risk. Restructuring control flow at the same time would make the change much harder to check. Every argument, index, bitmask value (1, 2, 4, 8 and the 15 on the sequential path) and null default stays put. Only the callee names and the declared types change.

A few details need care. The comments mention the old wrapper and input.t() by name, so those mentions have to follow or they'll point at nothing. The comment asking that the list wrapper be the same one used in write$Self, deserialize and childSerializers for indices 2 and 3 still applies: all three sites must use ArrayListSerializer around EncodedFile.$serializer. The explicit field declaration for descriptor moves to PluginGeneratedSerialDescriptor, but its construction and several parameter and local types still read p0_2, d_2, f_2, c_2 and e_2. Since their old imports go away, those references still need a look. They probably should become PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor, CompositeDecoder and Decoder, which are the imports being brought in, or the file won't compile.

Beyond this file, the verify request model and the MRZ classes change in step. Mrz.writeSelf is called from subclasses with the new encoder and descriptor types, so the base class and anything else referring to the old short names has to move too. That needs checking across the project rather than assuming.

For tests, I'd pin the wire behaviour rather than the names. A round trip of the enroll model should preserve all four fields. An input with only some fields should leave the rest null and compare equal to a model built that way. Null fields should be omitted from output under default settings. An unknown key index should raise UnknownFieldException. An EncodedFile without data should fail through the missing-field path. Two models with the same four values should be equal with matching hash codes.